The area category screen, SybeRelScreen, no longer builds. The things it depends on have been renamed or moved. The loading indicator lives in a different package, and the size-class helper is now a device-posture helper. The area view model exposes its loading flag and paging flow under new names. SelectedCategoryViewData now calls its ids parentId and subId. The screen should compile against the current APIs and behave exactly as before: the same loading indicator, grid paging, tab highlighting and category selection. The module is blocked until then.

The screen still uses names that no longer match what it consumes. It imports LoadingIndicator from a bare loading package and rememberSizeClass from windowsize. It collects viewModel.isLoading and viewModel.pagingState. It reads selectedCategory?.subCategoryId and selectedCategory?.categoryId. SelectedCategoryViewData now declares parentId and subId. Even its older field was mainCategoryId, not categoryId, so that read was already wrong. The job is to align names, not change behaviour.

For the size class, I import app.ui.edgetoedge.rememberDevicePosture under the alias rememberSizeClass. That leaves the local call site and everything that reads sizeClass untouched. Renaming every use would touch more code for no gain. The file already imports SizeClass from app.ui.edgetoedge. Still, I need to check that rememberDevicePosture returns something the later uses of sizeClass accept. LoadingIndicator moves to ui.loading. The view model reads become loadingFlag and pagingDataFlow. I should confirm those members exist with the same element types, so collectAsState and collectAsLazyPagingItems still work.

For categories, I keep the semantics exactly. The highlighted tab prefers the sub id and falls back to the parent id, and both may be null. Tapping a top-level category sets SelectedCategoryViewData(categoryId, null). Tapping a sub-category keeps the current parent id, which may be null, and sets the new sub id. The data class comment says nothing ties the two ids together, so I add no extra check here. Other screens and helpers change alongside, and any other reader of the old field names needs a look. A test should pin three things. The selected tab is subId when it is set and parentId otherwise. A sub-category click preserves parentId. A category click clears subId.